The fragment that handles the Facebook login and GCM registration tears down its local "registrationComplete" receiver in two places, and they disagree. When it syncs data from the server, it unregisters the earlier receiver and clears the registered flag. When it is destroyed, it unregisters but leaves the flag set. After destruction, the fragment still believes a receiver is registered. Both paths should leave the same consistent state.

Today `isReceiverRegistered` guards `registerReceiver`, so the same `mRegistrationBroadcastReceiver` is not added twice to the `LocalBroadcastManager`. `SyncDataFromServer` builds a new receiver that closes over that call's user id, token and callback. Before doing so it unregisters the previous receiver and sets the flag to false. `onDestroy` also unregisters when the flag is true, but it never resets the flag. From then on the flag claims a registration that no longer exists. If this instance gets another `SyncDataFromServer` call, that call would try to unregister an already removed receiver. A later `registerReceiver` would also be skipped, so the new receiver would never hear "registrationComplete".

The cause is duplicated teardown that has drifted apart. I could just add the missing reset to `onDestroy`, but the next edit could drift the same way. I'd rather pull the check, unregister and reset into one private method next to `registerReceiver`, and call it from both places. Then the flag and the actual registration stay in step by construction. The doc comment on `registerReceiver` currently says `SyncDataFromServer` resets the flag, so it has to change to point at the new method.

Calling the helper when nothing is registered is a no-op, as before. It still uses `getActivity()` for the manager, the same as the existing code. A test should check that after `onDestroy` the flag is false. It should also check that a following `SyncDataFromServer` registers its new receiver and receives the broadcast. Repeated syncs should leave exactly one receiver registered.